The phone-binding test types a fixed code, "2468", and expects binding to succeed. So it never checks that the code typed must match the one the backend actually sent. Binding should succeed only with the sent code. A wrong code should show "验证码错误" and leave the phone unbound.

Right now the BindPhoneTest fills phoneET with "13800138000", puts the literal "2468" into authCodeET, and clicks btnBind. It then waits for the label to show the number and checks that the popup has closed. Because the code is hard-coded, the test passes whatever the fake backend expects, so it cannot catch a bind flow that skips verification. I want the test to ask the backend to send a code for that number and use the code it returns. The backend side probably needs a sendSmsCode that returns the code and a byBid lookup that exposes the stored phone; I still need to check whether those exist.

First I enter a code that cannot be right: "111111" if the sent code is "000000", otherwise "000000". I click bind, wait for "验证码错误", and assert that the user's phone in the backend is still empty. Then I enter the real code and keep the existing success checks. That covers both the reject path and the accept path.